Several names in the web request code mislead readers. `WebRequestHandler.resultCode` really identifies which kind of request is running, and `action_uri` is a page path. `UrlParamParser.parse` is overloaded both to read a URL into a Bundle and to build a query string from one. Naming should state intent, without changing any behaviour.

Today `WebRequestHandler.request` stores its integer argument in a public field called `resultCode`. It appends `action_uri` to the portal URL from `SettingsManager` and then builds the query with `UrlParamParser.parse(params)`. Elsewhere, `AuthWebViewClient.handleResult` uses `parse(url)` to go the other way and read callback parameters into a Bundle. It reads `owner.resultCode` as 0, 1 or 2 to pick which branch to take. That value is clearly a request type, not a result. Giving the two `parse` directions the same name makes each call site hard to read.

I'm renaming the field to `requestType`, the parameter to `page`, and the Bundle-to-query direction to `toQuery`. I'm keeping `parse` for reading a URL. Because the field is public, every reader has to change, including `AuthWebViewClient`. Every `parse(Bundle)` caller has to change too, for example `DialogLauncher`. Other callers still need a look. A test should pin down that the generated URL and the request-type branching come out exactly as before.